The analytics map builder has fallen out of step with the product, cart and order models. It still reads their pre-order flag, category names, image, URL, theme and prices under accessor names those models no longer use. The order event also takes City from the order data's shipping address but Pincode and State from a separate address on the order, so the three can describe different places. The builder needs to work against the current models and send the same event keys with the same meanings. All three order address fields should come from the shipping address.

Each builder in `PrepareAnalyticsMap` turns a model into a flat map of event keys: "Pre Order", "Product Sub-Category Name", "Product Image URL", "Product URL", "isLuxe", "Price", and for orders "City", "Pincode" and "State". Today the builders read the old members: `isMetaFlagSet`, `subCategoryName` falling back to `subChildCategory`, `mainImage`, `urlOrSlug`, `getThemeOrDefault`, the `priceAmount` and `offerPriceAmount` properties, and `categoryName(...)`. The models now expose these as `isPreOrderFlag`, `subCategory` with `subChildCategoryName` as the fallback, `assets`, `getFilteredUrl()`, `getValidTheme(mPrefs)`, `getPriceAmount()` and `getOfferPriceAmount()`, and `getCategoryName(...)`. Similar renames are happening nearby; for example, the WebEngage callback's preference access is moving to getters and setters. So this file has to follow suit or it will not build.

For most of it I only want to swap names and keep the logic as it is. The pre-order flag is read in several places and all of them should stay consistent. It sets "Pre Order". It picks "Pre Order" over "Normal" when the type string is empty. It sets "Product Is Pre Order" on each order line. It also raises `hasPreOrderProduct`, so one pre-order line marks the whole order. The sub-category keeps its null-coalescing order: the primary field first, then the child-category name. The offer-price checks stay exactly as they are, including treating an offer price of exactly 0.0 as no offer. I could wrap the old names in local helpers, but then the analytics code would disagree with the rest of the app. Calling the current accessors directly is simpler.

I have to check two spots where the new name might also change the value. The first is `getFilteredUrl()` against `urlOrSlug`: I need to confirm it returns the same slug or URL form that analytics consumers expect. The second is `getValidTheme` against `getThemeOrDefault`, since the default theme decides whether "isLuxe" comes out true. I also want to check that `assets.getImageUrl(ImageSize.Img1200x1200)` gives the same image the main-image path gave.

The one deliberate change in behaviour is the order address. City is taken from `it.address?.shippingAddress?.cityName`, but Pincode and State come from `order.address`. If those two sources disagree, one event can report a city from one address and a pincode from another. I will read all three from the data's shipping address and update the comment above that block to match. The whole block stays inside `order.data?.let`, so when there is no data none of these keys are sent. When the shipping address is missing, each key falls back to an empty string. That means an order that had a top-level address but no shipping address will now report empty Pincode and State. I think that is right, because it matches how City already behaves.

What else must change? The model classes need to expose the new members. Any other callers of the old names need the same update. The WebEngage and gift-card analytics helpers are being adjusted at the same time.

Tests should pin down the following. A pre-order product gives "Pre Order" true, and with an empty type string it gives "Type" equal to "Pre Order". A normal product gives "Normal". An order with one pre-order line among several gives an order-level pre-order flag of true. With a shipping address that has a city, zipcode and state, all three keys match it even when the order's separate address holds different values. With a null shipping address the three keys are empty strings, and with null order data the keys are absent. The sub-category fallback should be tested with the primary value null, and "isLuxe" should be tested for both theme outcomes.